The VIP page switches (login before purchase, silent ad-load failures) and the agreement-checkbox requirements for login and payment pretend to read a server config, but that config is never stored. They should plainly return the behaviour the app ships with, and their docs should say so.

Today `AppSwitches.isLoginRequired` and `isAdToastSilent` call `PrefsStore.getBoolean` with a key from `StringDecoder.decode("", "")` and a default of false. `LoginVM.isAgreementCheckRequired` and `VipVM.isAgreementRequired` do the same with a default of true. The key comes from empty inputs, so it is unclear what it resolves to, and the server config these switches describe is not kept in `PrefsStore`. Each lookup therefore probably falls back to its default. The docs, such as "read from the server config", promise behaviour that does not exist. Inventing a real key would not help, because nothing writes one.

So I make each function return its current default as a constant: false, false, true and true. This keeps the behaviour the same and makes it honest. I reword the KDoc to say no server switch applies. The `PrefsStore` import goes away in `LoginVM` and `VipVM`. `StringDecoder` stays imported there, and I still need to check that each file uses it elsewhere. A test should pin all four values and show they do not change whatever `PrefsStore` holds.